On the wallpaper settings screen, "My photos" and "Favorite" both open the same screen; Favorite only passes an extra flag. Each should open its own screen: My photos the user's album, Favorite the favourites list. The "change daily" row also never shows whether the daily wallpaper category is on. When that preference changes, the row's status text should read "enabled" if a category is set and "disabled" if not, and the category list should reload. Load failures should still be reported, and the list should still fill in when loading succeeds.

Right now both button listeners build an Intent to MyWallpaperActivity, and Favorite just adds "isFav" = true. The observer on PrefLiveData("", "daily_wallpaper_category_name") ignores the value it receives. It only calls viewModel.loadWallpaperCategories with an inline onError that shows a "Failed to load wallpapers" toast and an onSuccess that builds a CategoryListAdapter with DEFAULT_CATEGORY and sets it on wallpaperRecyclerView. The same inline pair is repeated for the load at the end of setup. Because the observer drops its value, nothing on screen ever reflects the preference.

I'll point My photos at AlbumActivity and Favorite at FavoriteActivity, and keep the isFav extra so the receiving side can still read it. For the preference, I'll reuse WallpaperLiveListAction. In mode 0 it takes the string and sets the enabled or disabled text based on whether value.length > 0. Its target view should be txtChangeDaily, not txtStatus, because the status belongs in the change-daily row next to switchChangeDaily. In mode 1 it takes the loaded list as a mutable list, and it probably builds and attaches the adapter. I'll check that it does the same as the current CategoryListAdapter setup, including the default category.

Error handling moves to ChoiceCallback(binding, 0), passed as the first argument to loadWallpaperCategories, with the success handler as a trailing lambda. That means the view model's signature has to change from named onError/onSuccess parameters. I'll look at every other caller, and check that ChoiceCallback in mode 0 still tells the user when loading fails. Both load sites will use the same handlers, so they can't drift apart again.

Edge cases: an empty preference string has to show "disabled" and not crash. The observer can fire before any categories arrive, so setting the text must not depend on the adapter. Tests should check that each button launches the right activity and that Favorite still carries isFav = true. They should also check the txtChangeDaily text for empty and non-empty values, that a failed load is reported, and that a successful load populates the recycler view.